The message classes in this package reference types and members by unclear short names: kcd, kdk, kdu, MessageParser4, InstanceParser, and fields like I and H. Some classes use yet other aliases, such as GeneratedMessage and stateFlags. None of these line up with the protobuf-lite runtime they are meant to run on. Each class, starting with EmptyMessage3, should be expressed against the real com.google.protobuf lite API, so the classes compile against the standard library and read like ordinary lite-generated code.

EmptyMessage3 extends kcd and implements kdk. It holds its parser in a volatile MessageParser4 field. Its static block clears the top bit of DEFAULT_INSTANCE.I and registers the default instance in kcd.H. Inside the method-dispatch switch, case 2 returns a kdu built from the default instance, an empty info string and null. Case 6 lazily creates an InstanceParser with double-checked locking. By their roles, these map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. Several sibling classes already extend GeneratedMessageLite but still use the old parser type and short field names, so the package is only half consistent.

I want to bind straight to the real protobuf types with explicit imports. I don't want to keep local aliases or wrapper classes. Aliases would only preserve the unclear names and tie the code to shims that have to be maintained by hand. The behaviour has to stay identical. That means the same bit mask on memoizedState, the same registration key, the same RawMessageInfo arguments, and the same double-checked locking on EmptyMessage3.class with a volatile PARSER.

The same renaming has to reach every message class in the package: PairInfo, ItemInfo, RangeInfo, ItemMessage and RecordMessage2, plus others I still need to check. Any leftover shim classes probably become unused and need a look before I remove them. A test should check three things. Parsing empty bytes through the parser from case 6 should yield an EmptyMessage3. Repeated calls should return the same parser instance. The default instance should be registered under EmptyMessage3.class.